The screen-test helpers for following a tap to the next screen and for reading the last toast are named vaguely. "next" does not say that it starts the screen, and "toast" reads as if it might show one. They probably live with the account tests only, so other test suites cannot use them without copying them. I want these helpers in the app-wide test base under names that say what they do, with the account, profile and password/address tests using them. The tests should keep checking the same screens, messages and results.

Today the register tests move from one screen to the next with calls like next(login, RegisterAccountActivity.class). They read messages with toast(), for example after a bad phone number, a short password, an unchecked agreement box, or mismatched passwords on the reset screen. The profile tests and the password/address tests use the same two calls. These helpers probably sit in the account test base, and I still need to check where they are defined before I move anything.

The problem is mostly naming and placement. next hides two steps: it takes the intent the activity last started, asserts the class, and then builds and sets up that activity. toast hides that it only returns the text of the most recent toast. Other suites that drive lists, dialogs and fragments need the same click, type, text and toast helpers. So the shared base class, AppTest, is the right home. In AppTest I add start(Class, Intent), which builds and sets up a screen from an intent. I add startNext on top of it, which pulls shadowOf(from).getNextStartedActivity(), compares the component class name with the expected class, and starts it. latestToast wraps ShadowToast.getTextOfLatestToast, and waitForToast waits on it.

I could keep the old names as thin aliases to avoid touching every test. That leaves two names for one thing, so I rename the call sites directly. There are not many. Each one in the register, profile and password/address tests becomes startNext or latestToast with the same arguments and the same expected strings. The old definitions should then go away, which needs a look in the account base.

Some edge cases carry over and should not change. getNextStartedActivity consumes the intent, so each startNext has to follow the click that started that screen, as it does now. If nothing was started, the intent is null and the lookup fails loudly, which is fine for a test. latestToast reports only the last toast. That is why the loops over form cases assert after every click instead of collecting messages at the end. The async paths, such as the wrong verification code, still use waitForToast. click idles the main looper after performClick. That matters because ButterKnife's debouncing drops a second tap until the looper has run. Without the idle, back-to-back clicks in the validation loops would silently do nothing.

The tests themselves are the check. Every existing assertion keeps its expected text and target class, so the suites should behave exactly as before. A mismatch in startNext should fail on the class-name assert, not on a later cast.